The onboarding dialog helpers are hard to call. Each one names the same things differently: the action is `okButtonAction` in one place, the error is `error` in another, and the button text is `successActionText`, `actionResId`, `okResId` or `buttonMessageId`. `SubmissionError.CustomError` even takes its text as `body` in some callers and `message` in others. I want one consistent set of parameter names for every dialog helper, so that callers in the onboarding fragments read alike and are harder to get wrong.

In this fragment, the sign-out confirmation calls `showConfirmationDialog` with `error`, `successActionText` and `failureActionText`. Sibling screens call `showActionDialog` and `showDialog` with their own names for the same ideas. The helpers are probably being unified around `action`, `binding`, `okRes` and `cancelRes`, so every named-argument call site has to follow. Here that means passing the error as `binding` and the two string resources as `okRes` and `cancelRes`. The values stay as they are: `ok_button` for confirm and `cancel_button` for cancel, so the meaning must not flip while renaming.

While I'm in this file, I'm also asserting non-null with `!!` on the three `findViewById` lookups for the sign-out, find-school and find-Title-I-school buttons. `clicksAs` probably now wants a non-null `View`, and a missing id should fail loudly. The risk is a crash if a layout variant lacks one of those ids, so that needs a look.

The compiler catches any stale named argument. A test should confirm that the sign-out dialog still emits `SignOutConfirmed` on OK and shows the right button labels.